The request and message codes for abilities, ID certification and image uploads are bare numbers such as 307, 308, 911, 1101, 1103, 1104 and 1105. They are spread across the ability service, the certification service and several activities. The sending side and the receiving side must agree on each value, but nothing ties them together, and the numbers say nothing about what they mean. I want each code to have one shared, descriptive definition that every sender and handler uses. The values and the runtime behaviour must stay exactly as they are today.

Today AbilityService passes literal ids to HttpBusiness. It uses 1103 to fetch a user's abilities, 1104 to add an ability and 1105 to delete one, and its callback switches on the same literals plus 307 for image uploads. When the certificate image upload throws, the service sends a Message with what set to 1104 to the current activity's handler. It also forwards results from the 1104 and 1105 branches with msg.what = uid. On the other end, MyAbilityAty, AddAbilityAty and UploadIdentificationAty match 1103, 1104 and 1105 in their onReciveMessage switches. AddAbilityAty and UploadIdentificationAty also compare msg.what == 1104 a second time before showing the dialog. AbleManService, AbleManAty and ScanIdFrontAty do the same with 307, 308, 1101 and 911.

None of this is wrong, but it is fragile. The binding between a request key and the branch that handles it exists only because two people typed the same number in different files. A typo in one place would compile fine and silently drop a reply or route it into the wrong branch. Readers also have to work out from the URL or a nearby comment what 1104 stands for.

My plan is to give each code a named constant in the common StaticVarible class, which already sits alongside GlobalVarible in cn.telnelia.common. Then I replace every literal at every site: the postHttp and postHttp2 calls, the failure Message, the case labels and the msg.what comparisons. I could also move these into GlobalVarible or into an enum. GlobalVarible holds mutable runtime state such as USER_ID and the ability lists, so it is the wrong home. An enum won't work in these switch statements over int uid and msg.what without extra conversion. The constants must be static final ints with literal initializers so they stay compile-time constants and remain legal as case labels. Whether some of them already exist in StaticVarible needs a look first, so I don't end up with duplicates under different names.

The values must not change: 307, 308, 911, 1101, 1103, 1104 and 1105 stay exactly as they are. Those ints travel through HttpBusiness and the base activity handler, and any call site I miss still uses the raw number. The callers that start the 307 and 308 uploads, probably ImageUtil and the HttpBusiness upload path, still need checking. They should use the new names too, or at least the same value. The 911 code in ScanIdFrontAty comes from the camera callback rather than from an HTTP request. I'm still naming it alongside the others for consistency, although what the HTTP_KEY prefix means for it is unclear.

Each file that now uses the constants needs the StaticVarible import. That covers AbilityService, MyAbilityAty, AddAbilityAty and AbleManService. UploadIdentificationAty, ScanIdFrontAty and AbleManAty need checking for whether they already import it. The comments that mention 307 or 1103 by number still describe the same values, so they stay accurate and I'll leave them.

A test should pin each constant to its current literal, so that a later edit can't quietly renumber a key that both sides depend on. A behavioural check is also worth having. An add-ability reply that arrives with the add key should reach the AddAbilityAty branch. A failed certificate upload should produce a message that UploadIdentificationAty handles as an add-ability result, just as it does today.